Push notification settings today offer only one shared set of match-event channels: goals and penalties, penalty shoot-out, kick-off and full time, line-ups, red cards, substitutions and highlights. There is no way to set these separately for a team the user follows and for a single match they chose to follow. Followed teams also have no team-news toggle. We want separate, independently stored team-level and match-level channel sets, with team news available for teams only. This lets the team and match notification screens keep their own choices without overwriting the general ones.

The enum already has one general group in generalChannels(): NEWS, TICKETS, HOSPITALITY and EVENT_COMPANION. It also has one event group in teamAndMatchRelatedChannels(): GOALS_AND_PENALTIES, PENALTY_SHOOT_OUT, KICKOFF, LINEUPS, RED_CARDS, SUBSTITUTIONS and HIGHLIGHTS. Each constant carries a preferences key, a title string resource and a subtitle resource, with -1 meaning no subtitle. Any screen that wants per-team or per-match toggles would have to reuse the same constants and the same keys. A change made for one team would then land on the same preference as the general setting. That is the root problem: a key can identify only one stored value, so one set of constants cannot hold three contexts.

I am adding parallel constants, a TEAM_ set and a MATCH_ set, mirroring the seven event channels. Each gets its own key that embeds TEAM or MATCH, for example PREF_NOTIFICATION_TEAM_GOALS and PREF_NOTIFICATION_MATCH_GOALS, so nothing collides with the existing keys. The title resources are reused from the general channels because the labels read the same to the user. Teams also get TEAM_NEWS with its own core_lib_settings_channel_team_news title. Matches get no news channel, since there is no match-news stream to toggle.

Another option would be to keep the seven constants and derive keys at runtime by suffixing a context. But the enum's whole contract is a fixed preferencesKey per constant. Anything that iterates values() would silently miss the contextual variants, and the team-only news channel would need special casing anyway. Explicit constants keep keys greppable and fixed. I am also adding two group methods, one for the team set and one for the match set, returning fixed-order lists so the settings screens render in a stable order.

There is also a need for a shared, read-once list of the general team-and-match channels. I plan a public static final field initialised from teamAndMatchRelatedChannels(), plus a plain getter for Java callers. Static fields in an enum are initialised after all constants exist, so building the list from the constants there is fine; it must not be touched from the constructor. Arrays.asList gives a fixed-size list, so callers can still set elements in place but cannot add or remove. I'll keep that in mind rather than hand the list out for editing.

The grouping comment currently says each channel belongs to "exactly one of the three group lists". With two new group methods that wording is no longer accurate. I am loosening it to say every channel belongs to one of the group lists. The stored tag bundle that pushTagPreferences.loadTags() builds probably needs a look too: it may iterate known channels or keys, and the new TEAM_ and MATCH_ keys should reach it only where intended. Any existing code that switches over every PushChannel value will also need the new cases.

A test should pin several things. Every constant's preferencesKey is unique across values(). The team group contains exactly the eight TEAM_ channels in the chosen order, including TEAM_NEWS. The match group contains the seven MATCH_ channels and no news. Every constant appears in at least one group list. The static list equals teamAndMatchRelatedChannels() and is reachable without errors during class initialisation.